Service codes 337 and 338 do not open anything from the module menu yet. 337 should take a student to their own physical-evaluation results, with per-item scores and a radar chart. 338 should take a teacher to the list of classes they teach, so they can start entering or reviewing evaluation scores. Without this, the sport evaluation feature cannot be reached.

The ServiceCodeConfig lookup maps each service code string to an activity class with a switch. The meetings block currently ends at "336" → ScheduleManagementActivity, and any other code falls to default and returns null. That means the menu has nowhere to send 337 or 338. The sport evaluation screens exist now: StudentQueryActivity under sport_evaluation.student and SportEvaluationListActivity under sport_evaluation.teacher. So the fix is two more cases that return those classes, plus their imports.

I'm placing them inside the existing meetings section, just before its end marker. That keeps the office-affairs codes in one sequential run, and I don't need a separate mapping mechanism. The deeper teacher screens (options, score entry, query, student info) are opened from the list screen, so they get no codes. A test should call getActivityByServiceCode("337") and "338" and get the right class back, and it should launch the student screen through that lookup and check the item rows and radar values it loads. The default null path for unknown codes stays unchanged.